The shop list screen, like other screens in the app, still requests its data from the API over plain http. All requests to the backend should go over https, including both the first-page load and the "load more" paging request.

The shop list activity builds its request parameters, adding `slot` only when it is non-empty, and sends them to a hard-coded http address for `product/shoplist.json`. It does this twice: once in the refresh path, which uses `LiFaDianListRefreshHandler`, and once in `loadNextPage`, which uses `LiFaDianListAppendHandler`. Both calls have to switch to https. If only one did, the first page and later pages would be fetched over different schemes.

Moving every endpoint behind one shared base-URL constant is tempting, since the same literal pattern repeats across many activities. But the hosts differ from screen to screen, so a single base would not fit without a larger refactor. I'll change only the scheme in each literal and keep paths, parameters and handlers as they are. The other screens, such as login, city list, coupons and my-shop, get the same one-word edit. A test should check that both the refresh request and the next-page request target the https URL and still carry `slot` only when it is set.